The tip-adjustment invoice-entry sub-step calls the transaction UI kit with named arguments that no longer match the kit's parameter names for invoice prompts, so the code does not compile. The calls need to match the current interface so both prompts, first and retry-invalid, still work.

In InputInvoiceSubStep, the INVALID case calls transactionUiKit.retryInputInvoiceNumberInvalid with invoiceNumber and maxLength, and the NONE case calls inputInvoiceNumber with maxLength. The UI kit's invoice methods now name these parameters currentInvoiceNumber and invoiceNumberMaxLength, so the named arguments no longer resolve. This looks like part of a wider rename: elsewhere hostAggregator calls move to hostId and invoiceNo, and error conversions become extension calls. I keep named arguments rather than switching to positional ones, because positional calls would silently mix up the arguments if the parameter order ever changed.

The values stay the same. TransactionType.TIP_ADJUSTMENT.name, the invoiceNumber variable and INVOICE_NUMBER_MAX_LENGTH are passed as before, so behaviour should not change. Other callers of these two kit methods probably need the same rename, and fakes or mocks of TransactionUiKit need checking. A test should check that the INVALID path passes the previous entry and the max length, and that the NONE path passes only the type and the length.